The device-add screen's connection event handler matches incoming events against bare integers, so a reader cannot tell which event each branch handles without the trailing comments. If the library ever renumbers its events, the handler would quietly stop working. The connection code also has a misspelled result variable and builds throwaway locals just to read the OEM app name, which adds noise. I want the handler to refer to events by their library-defined names and the surrounding code tidied. Behaviour must stay exactly the same: same dialogs, same failure counting, and the screen still closes on a non-zero connect result.

Right now the event callback in DeviceAdd_Activity switches on the literal values 3, 4 and 6. Only the comments explain them: "connection status" bumps mFailCount and clears mIsConnected, "channels available" sets mIsConnected and reads the channel count from the control, and "login failed" posts the login-failure dialog on the UI thread. Those numbers belong to the libumsc event protocol, not to this screen. Keeping them as magic values here means the mapping lives in two places and can drift without anyone noticing.

The fix is to use the library's own names from UMSCConstants. I need EVENT_CONNECT_FAILED, EVENT_ESTABLISHED and EVENT_LOGIN_FAILURE. That class presumably already exists in libumsc, since nothing else in the project changes alongside this. I still need to check that those constants really equal 3, 4 and 6. I also need them to be compile-time constants, or they cannot be used as switch case labels. If either check fails, the cleanup would change which branch runs, and that is the one real risk here. I'm keeping the existing trailing comments beside each case. They still describe what the branch does, even if they partly repeat the constant name.

While I'm in this file I'll also tidy two smaller things. The setBuildOEM and setBuildOem locals are each used once, only to call getAppName(), so I'll call BuildOEM.getInstance().getAppName() directly. The singleton lookup returns the same instance either way. The DDNS branch still declares a local mOemAppName that shadows the field, and the comment there still says so. I'm not touching that naming here. The connect return value is currently spelled connectReslut, and I'll rename it to connectResult. Its only use is the non-zero check that calls finish(), so the logic stays identical.

This is not the place to redesign anything else. The index = 5 fallthrough, the masked log line and the failure-counting rules all stay as they are. A purely mechanical refactor is easier to review when the behaviour is provably unchanged. Adding a local enum or private constants in this activity would only copy the library's definitions a second time, which is the very drift I want to avoid.

A test should feed the handler events with codes 3, 4 and 6 and check the same outcomes as before. For code 3, mIsConnected is false and mFailCount goes up. For code 4, mIsConnected is true and the channel count is read. For code 6, the login-failure dialog is posted. A further check should confirm that a non-zero connect result still finishes the activity.